Filtering an entity's milestones by type description gives the wrong type when the typed text appears in several descriptions. For example, "ción" picks whichever type matches first rather than resolving consistently. The search should check every description against what the user typed.

In HitoEntidadServiceImpl, the loop over the TIPO_HITO options reads the text from the filter "hito.tipoHitoDto.valor" into tipoHitoBusq. On a match it overwrites tipoHitoBusq with the option's clave. Every later description is then compared against that code rather than against the user's text, so later matches are probably missed and the first match sticks. The fix is to compare each description against the original filter value on every pass. I re-read the filter value instead of adding another variable, so tipoHitoBusq stays the one place where the chosen code ends up. With this fix, the last matching option wins.

The test should use a fragment present in every description, "ción". It should filter an entity that has only inscription and modification milestones and expect zero results, because the last type, Cancelación (TH_C), is the one taken. The existing "modif" and " th_i " cases should keep passing.